The order summary fetcher still reads the server's status text through the `Status` accessor `getMessage()`, which no longer matches how that accessor is named elsewhere. The order-summary failure prompt should keep showing the server's status message to the user.

When getOrderSummary gets a non-success status code, OrderSummaryFetcherImpl logs the code if the app context provider is installed. It then builds an OrderFailPrompt from the status message text and records the numeric code as the fail reason on a PlaceOrderStatusEvent. The accessor it calls for the text is `getMessage()`. The same status-message read in PlaceOrderFetcherImpl and OrderDetailFetcher is moving to `getMsg()`, and the logistics loader is also moving to `getCode()` and `getMsg()`. So `Status` probably exposes these names now, and this call site has to follow or it will stop compiling.

The fix is to swap the accessor and leave everything else alone. The prompt still gets the same text, and the code, logging and event tracking stay as they are. I'll probably search for any other `getMessage()` calls on `Status` that still need the same update. A test should check that the prompt's text equals the server status message for a non-success response.